Several text-size calls across the app pass bare integer units such as 0 and 2 to setTextSize. A reader cannot tell which unit is meant without a comment explaining the magic number. The units should be spelled out with the named Android constants. Call sites stay readable, comments stop restating the numbers, and behaviour does not change.

In the animation listener, once emojiUsernameView's haptic feedback fires, the text size is taken from the first TextView in oldBinding.labelContainer. If that child is not a TextView, it falls back to TextStyleDefaults.primaryText.fontSize converted to pixels through ColorSpecHelper.toPixels. The value is then applied to primaryText and secondaryText via setTextSize(0, …), and a comment explains that 0 means pixels. Both sources yield pixels, so the unit is correct, but the literal is opaque. TypedValue.COMPLEX_UNIT_PX has the value 0, so naming it keeps behaviour identical and lets the comment drop its explanation of the unit.

I'll apply the same treatment wherever the pattern recurs. EmbedBlockHelper and TimebarTagsView use 0, which becomes COMPLEX_UNIT_PX. DrawingUtils and WalkLegHolder use 2, which becomes COMPLEX_UNIT_SP. Each file needs the android.util.TypedValue import, and any comment that decodes the number should be trimmed. Nothing here can regress at runtime. At most, a test could check that the resulting pixel size on primaryText matches the source label's textSize.